Our GraphQL adapters sit on a mix of in-house types: several adapter interfaces, reader and writer types, and three or four scalar-adapter registries whose method names differ (fromResponse/toResponse, writeList, writePresent). The rest of the module is moving to Apollo's standard adapter API. `CompositeAdapter` must move with it so it can be handed the same readers, writers and custom scalar adapters as everything else.

The move must not change behaviour. Every variant has to read and write exactly the same JSON as it does today, including how it handles unknown enum values, optional input fields and input types used in output position.

`CompositeAdapter` is a single open class that plays many roles, and its `variant` integer decides what each method does. For the response side it implements `ResponseFieldAdapter` through `fromResponse(ResponseReader, ScalarAdapterSet)` and `toResponse(ResponseWriter, ScalarAdapterSet, …)`. It also has a second pair, `toJson(JsonValueWriter, ScalarAdapterRegistry, …)` and `fromJson(JsonValueReader, ScalarAdapterRegistry)`, which handles input objects and scalars. When it writes nested values it builds adapters through `GraphQlAdapters.list/obj/present/nullable` and calls `writeList` or `writePresent` on them.

The real problem is that these two registries run in parallel. Each method receives its own flavour of `customScalarAdapters` and passes it straight into nested adapters. Once the neighbouring adapters take Apollo's `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, the value this class hands down no longer fits them. So `CompositeAdapter` has to adopt `Adapter`, and every entry point has to use those same Apollo types.

I will keep the variant dispatch exactly as it is and change only the signatures and the method names. Splitting the class into one adapter per variant would be cleaner, but it is a much larger change and would blur a change that should only touch types. For nested adapters I will call `toJson` everywhere in place of `writeList` and `writePresent`, which matches Apollo's single write method. I am importing Apollo's `list`, `nullable`, `obj` and `present` extensions. The call sites, however, still go through `GraphQlAdapters`, so I need to check whether those helpers now return Apollo adapters that accept `toJson` with these arguments.

Behaviour has to stay put in several places:
- Variant 1 still maps unrecognised raw values to UNKNOWN__ and does not fail.
- Variant 2 still throws "Input type used in output position" on read.
- `selectedTagIds` and `destinationTags` are still written unconditionally. `primaryTagId`, `tagForDeepLink` and `name` are written only when they are `PresentValue`.
- The travel date still goes through the formatter.
- The `else` branch still writes an int.

After the change, the response read path and the former `JsonValueReader` read path take the same `JsonReader`/`CustomScalarAdapters` parameters. I need to check how those two entry points coexist, and that the `JsonValueWriter` overload of `toJson` remains distinct from the `JsonWriter` one.

Other adapters are moving in the same step:
- `HighlightsAdapter` changes to `StringAdapter.list()`, and its static `write` becomes `toJson`, so its callers need updating.
- `EmailSignInLinkAdapter` and `TextAdapter19` change to the nullable Boolean and String adapters.
- `HasNextPageAdapter` and `DeactivateMeAdapter` change to `BooleanAdapter`, and `HasNextPageAdapter` reports a missing field through `missingField(reader, …)`.

Other places that construct `CompositeAdapter` or call its old methods probably need the same renaming. The old in-house interfaces and registries are likely candidates for removal once nothing references them, but that needs a look.

Tests should pin down the wire format for each variant:
- Enum variants 1, 5 and 12 should round-trip, and an unknown raw value should become UNKNOWN__.
- The travel-date/pax input should produce the formatted date and the pax list.
- The tag-selection input should be written once with every optional field absent and once with all of them present.
- The name input should be checked with and without `name`.
- Reading an input type should throw.

For the neighbouring adapters:
- `HighlightsAdapter` should write `highlights` even when the list is null.
- `HasNextPageAdapter` should report a missing field when the key is absent.
- `EmailSignInLinkAdapter` should always write its field.